The XML serializer and its deserialization helper import an internal JDK class, com.sun.org.apache.bcel.internal.generic.Type. Builds and runs therefore depend on JDK internals that newer or stricter JDKs may hide. Deserializing a message by type name should work using only public Java APIs, with XStream still allowing just the requested class.

Today `TrmlXmlSerializer` resolves the type name with `Class.forName` and wraps the result through `Type.getType` from the internal BCEL package. It then hands that to `TrmlXmlSerializationHelper.deserialize`, and the helper passes `type.toString()` to `xs.allowTypes`. The only job of the wrapper is to carry a class to the helper, and that does not need BCEL at all. I'll switch both files to `java.lang.reflect.Type`. A `Class` is already a `Type`, so `Class.forName(typeName)` can be assigned directly. I'm not adding a new abstraction or a custom type holder.

The subtle part is in the helper. On a `Class`, `toString()` yields "class x.y.Z" rather than the bare name, so `allowTypes` would whitelist the wrong string and XStream would reject the payload. I'll use `getTypeName()` there instead. The null check on `type` stays, and the `ClassNotFoundException` logging path is unchanged. A test should round-trip an object of a non-default class and confirm it deserializes. It should also confirm that an unknown type name still reaches the error log.